The page counter that the movie and series list fragments use for "load more" has an unclear name, `its`. Comments in the background task have to spell out that it is really a 1-based page number. The user database's playlist accessor is also being brought in line with the project's other naming. The background task should use the clearer names for the counter and the playlist call, so it keeps compiling against the renamed members. Paging and playlist loading must behave exactly as before: ten items per page, 1-based, and the same success and failure results.

Two parts of the background task reach into other classes by name. When UsersListActivity results are collected, it appends the contents of `userDb.fetchPlaylist()` to the results list. That happens inside a try, and `success` is set to "1" only if nothing throws. For cases 6 and 7, it marks the MovieFragment or SeriesListFragment as loading and increments `its` before loading. It also hides the load-more button and shows the progress view. `handleMoviePageResults` and `handleSeriesPageResults` then slice `sliderItems` using start = (its − 1) × 10 and end = min(start + 10, size).

The need here is naming, not behaviour. `its` says nothing about what it holds, and several comments exist only to explain that it is a 1-based page number. I am renaming the field to `page` in both fragments and the playlist accessor to `getAllPlaylist`. This class has to follow, or it stops compiling. I considered keeping `its` and adding an alias or getter named `page`, but that leaves two names for one counter. The point is to have a single obvious name. The same goes for keeping `fetchPlaylist` as a wrapper. I also want the comments to mention `page` so they match the code, for example "page=3 covers indices 20 to 29" and "page=1 gives indices 0 to 9".

The edge cases must stay exactly as they are now. The counter is incremented before loading, so the first load-more reads page 1. A page past the end gives start >= end and adds nothing. If page is 0, start is −10 and `get(-10)` throws, which makes the handler return "0". I am only renaming, so the arithmetic and the pre-increment stay identical. Beyond this file, I still need to find every other reader or writer of `its` on these two fragments, such as the fragments themselves and any reset logic, and every caller of `fetchPlaylist`. I should update them in the same pass, and confirm the database helper's return type still works with `addAll`.

A test should confirm that the rename left behaviour intact. With twenty-five items, page 1 should yield indices 0–9, page 3 should yield 20–24, and page 4 should yield nothing. Page 0 should produce "0" rather than crash. Triggering case 6 or 7 should move the fragment's `page` up by exactly one. For the users list, the playlist entries should be appended to the results and "1" reported when the database call succeeds.